RunnableTask, which runs a wrapped action once per subscriber and relays any thrown exception, is still built on the project's own task types: CompletableTask, TaskAction, CompletionObserver and the local disposable and error helpers. The surrounding sources are moving onto the standard RxJava 2 types. This class should become a normal RxJava Completable that takes a standard Action. Its behaviour must stay the same, so callers and other operators can compose with it directly.

Today RunnableTask extends CompletableTask and takes a TaskAction. In subscribeObserver it creates a handle with DisposableFactory.create() and hands it to onSubscribe, then runs the action. If the action throws, it calls RxErrors.throwIfFatal, and it signals onError only when the handle, cast to DisposableRef, is not disposed. Otherwise it signals onComplete under the same check. I keep that ordering and the disposal guard exactly. Onsubscribe still goes before the run, so an observer can dispose while the action is running.

I map each type straight across. The class extends Completable and overrides subscribeActual(CompletableObserver). The field and constructor take io.reactivex.functions.Action, which is also what the javadoc link points to. The handle comes from Disposables.empty(), and fatal errors go through Exceptions.throwIfFatal. The DisposableRef cast becomes a Disposable cast, which is redundant but harmless. This follows what the sibling CallableTask2 does. Callers that build RunnableTask with a TaskAction probably need updating. A test should check three things: onComplete fires after a normal run, onError fires for a thrown non-fatal exception, and no signal arrives if the observer disposes during run().